The app picker screen opens without loading the installed user apps, so the list stays empty until something else fills it. It should load them as soon as the screen is created, before search is used. The screen also has to build against the single shared icon bus now used by the other screens, and its list setup should read clearly rather than through unclear one-letter calls.

Right now AppListActivity attaches its UserAppLoader presenter and then installs the search watcher and enter-key listener, but nothing asks the loader for the user packages. So the list has no data unless some later path triggers it. I'll call getPresenter().loadUserPackages(this) right after attachView(this) and before the search listeners go in. Attaching first means the results have a view to land on. Loading before the listeners means a search has a list to filter, and the load runs once per creation. The AdManager import also has to move from base.manager to base.event. The other activities are making the same move onto the one bus that carries a chosen BitmapHolder, and the old package probably won't exist afterwards.

In the adapter setup I'm swapping two unclear calls for named ones: animationAdapter.setDuration(1000) and adapter.setData(infos). The 1000 duration, the OvershootInterpolator, setFirstOnly(false) and the scale-around-alpha wrapping all stay as they are. appList.b(activity) keeps its unclear name for now. If AppRecAdapter builds on SimpleRecAdapter, setData clears the list, refills it and skips null, so an empty or null result just leaves the list empty. That base class still needs a check. A test should pin down that opening the screen triggers exactly one package load and that the rows appear.